When the service starts while the application already holds a network client, it still builds connection data and starts a worker that connects through a client it never created. The server address is also hardcoded in the service. The service should do nothing in that case, and it should take the host from the shared server configuration.

Today the service creates a TcpConnector only when MXApplication has no net client. It then always builds a TcpData with a literal host and port "5000", and starts a worker thread. That thread publishes socketClient as the application's net client and calls connect. When a client already exists, socketClient is probably still null in a new service, so the worker registers null and calls connect on it. I plan to return early when socketClient is null rather than reuse the existing client, because that client is already connected. I will also read the host from ServerConfig, which other code already uses for URLs, so the address lives in one place. The port stays "5000".

The TcpClient connect path now calls setNetClient(this) after the socket is set up. So the worker should no longer publish the client before connecting. It registers the connector through setListener instead. What setListener does on the application still needs a look. Tests should cover three cases. With a client present, no thread starts. With none, connect receives TcpData carrying the configured host and port "5000". The net client is set only by the connect path.